Minute-based recurrence ("min") is broken in the flow schedule helper. Minute schedules step forward by hours, so their occurrences come out wrong. The code that merges recurrence types and picks a timeline width does not know about "min". Several other paths also misbehave. Occurrence numbers in one date list never advance. The non-terminating weekly walk lands on a different day than the interval walk. Open-ended executions with no end date crash the interval clipping. A node without a schedule throws. Minute schedules should display and count correctly, and these cases should stop producing wrong data or exceptions.

Today, both places that advance a scheduled execution treat "min" the same as "hour". They call scheduledExecution.add(Calendar.HOUR, recurrenceEveryPeriod). One of them even has a comment saying both types advance by hours. A schedule every 15 minutes therefore produces one occurrence every 15 hours. The fix is to add Calendar.MINUTE in both loops, so the two generators stay consistent with each other, and to update that comment.

The most-frequent-type ranking checks none, hour, day, week, month. A type outside that list throws, so any group containing a minute schedule currently ends in an exception. I'll insert "min" between "none" and "hour". "none" still wins, and "min" beats everything else. Two interval-width mappers then translate the computed type into a timeline width. Hour, day and none already give interval1Month. Minute is at least as dense as hour, so it should map to interval1Month too. I'll fold it into the hour branch, not add a separate bucket, and adjust the comment that lists the mappings.

The weekly non-terminating lookup jumps with 7 - DAY_OF_WEEK after the last selected weekday. Its own comment admits that getWeeklyExecutionsInInterval uses 8. With 7 the jump lands one day short, on Saturday rather than Sunday, so the two walks disagree on where the next week starts. I'll switch it to 8 and rewrite the comment to say the two walks now match. I'm not redesigning the week walk; aligning the constant is the smallest correction.

In the date-list builder, occur is passed into each ScheduleDateDO but never incremented, so every entry carries the same occurrence number. Adding occur++ after each add gives sequential numbering.

For past-occurrence counting, the temporary schedule is set to period type "by" with an end date of comparisonDate. The "by" mode probably reads recurPeriodEndByDate rather than endDate, so I'll set that as well, to the same comparisonDate. In the interval-clipping code, groupExeTaskVO.endDate can be null for open-ended groups, and calling before or after on it throws. I'll treat a null end as running past the interval. It is never before intervalStartDate, and it gets clamped to intervalEndDate. Where a comm node's schedule is looked up, a null schedule would fail on isTerminating(). It should yield a null executions list instead. Callers of that list probably already handle null, but that still needs a look.

Tests should cover several things. A "min" schedule with period N should give occurrences N minutes apart in both generators. Combining "min" with "hour" or "day" should yield "min", and "none" with "min" should still yield "none". A minute schedule should map to interval1Month. Weekly non-terminating and interval walks should produce the same dates after the last selected weekday, including for periods above 1. The date list should carry increasing occurrence numbers. Clipping a group with a null end date should clamp it to the interval end, and a node with no schedule should not throw.